Right now DefaultSetupProvider can only be created blank. Its content resolver and content observer have to be assigned by hand afterwards, and if that step is skipped the provider cannot watch setup status. It should be possible to build a ready-to-use provider from just a ContentResolver, so callers can wire it up directly.

Today DefaultSetupProvider keeps public contentResolver and contentObserver fields and has no constructor that fills them. The listener-management code registers the observer when listeners are added and unregisters it after the last one is removed, and it uses both fields, so a caller that forgets to set either one gets a provider that probably fails once a listener comes in. The fix is a constructor that takes the ContentResolver and builds the observer itself as a SetupStatusObserver bound to this provider and a new Handler. That keeps callers from needing to know the observer type. DefaultSystemInfoManager gets the same treatment for its mContentResolver.

One edge case is that new Handler() with no argument binds to the calling thread's Looper. Construction therefore has to happen on a thread that has one, most likely the main thread, and that needs checking at the call sites. Any code that currently sets these fields after construction should switch to the new constructor. A test should check that both fields are non-null after construction, that the observer is a SetupStatusObserver tied to this provider, and that adding and then removing the last listener registers and unregisters it with the resolver that was passed in.